When the Wi-Fi setup guide cannot be sent because a socket or network error happens during the broadcast, the configuration screen never shows a result. It waits forever. The screen should end the attempt and show the "config failed" message so the user knows to retry.

Right now AirKissBroadcastSender catches UnknownHostException, SocketException and IOException around its send loop, prints the stack trace and returns. Nothing else happens. The receiver side is probably still blocked on its receive socket waiting for a device reply, and mContinueSendBroadcast stays true. The screen therefore never gets a result. InterruptedException is a deliberate stop, so I leave it alone. For the three I/O failures, I want the sender to end the attempt as failed: clear mContinueSendBroadcast, set mResultCode to RESULT_CODE_TIME_OUT, and wake the receiver. The wake-up is a small datagram sent to the loopback address on airKiss.mPort. Sending that packet can fail too, so it needs its own catch. This reuses the existing timeout path so the receiver reports through its usual route. I still need to check that the receiver treats any incoming packet plus a cleared flag as "stop and report" and doesn't mistake it for a real device reply.

The test should force a send failure. Targeting port 0 on 127.0.0.1 does that, because no packet can be sent there. Point AirKiss at a free port, configure with a password, wait until mLlResult is visible, and then assert that mTvResult shows R.string.config_failed.